The composer that every composable function in this file receives has a meaningless type name, and so do the composable lambdas it passes around. Calls on it are single letters: one reads a composition local, one reads or stores a remembered value, one opens or closes a group. Anyone changing the terminal or timer screens has to memorise this mapping, and mistakes such as an unbalanced group are hard to spot in review. The types and calls should have names that say what they do, applied consistently in this file and its callers, with no change in behaviour.

Today every composable function here takes its composer as `w50`. The `Restart` base class casts the untyped argument to `w50` and forwards `cp.Y(changed or 1)` to `run`. Each subclass (`ae`, `b90`, `c90`, `i90`, `r80` and the rest) replays a composable, such as a `T.Terminal*` function, with that composer. Content slots are typed `il`. The multiplexed classes `fc` and `lh` cast to `il` inside their `when (tag)` branches. The composer is driven through opaque calls: `j` reads a local such as `TerminalTheme.localTypography`, `K` and `f0` read and store a remembered slot against the `gm.a` sentinel, and `V` opens a group that `p(false)` closes. On `il`, `c` is the three-argument call with a scope and `f` is the two-argument one.

The logic is fine. The problem is that it can't be read. In `zh` tag 0 and `s80` the group keys, such as -342208607 and -342208606 or the `state == null` choice, only make sense once you know `V` opens a group and `p` closes it. Nothing in the names says that. I want the types to read as a UI composer and a composable lambda implementation. I want the calls to read as consume, rememberedValue, updateRememberedValue, startReplaceGroup, end, and invoke.

I could add a typealias over the old names, or a thin wrapper around them. Neither fixes the real problem. The cryptic parts are the method names, not just the type names, and a typealias leaves `k.K()` and `c.V(...)` unchanged. A wrapper would also need a conversion at every `as` cast from `Any?`, such as in `Restart.f`, `a90`, `h90` and `u80`. That adds indirection on a hot path for no benefit. Renaming the types and their members directly keeps every call site one-to-one with what it is today.

A few things need care. The lambda type has two call shapes that both become `invoke`: three arguments (scope or item, composer, changed) in `h90` and `s80`, and two arguments in `zh` tag 1. They differ in arity, so `row.invoke(entries.lastOrNull(), c, 0)` still resolves to the three-argument form. The composer also had its own `f`, which is `changed`, plus `h` for `changedInstance` and `R` for `start`. Its `f` must not be confused with the lambda's `f` during the sweep. Group balance has to stay exact. Each startReplaceGroup in `zh` and `s80`, including the nested one under the non-collapsed branch, must keep its matching `end(false)`. The keys must stay as they are, or restarts would mismatch slots. The `gm.a` sentinel check around rememberedValue stays as it is.

The rename reaches beyond this file. `TerminalComposablesKt` declares `DARK_PALETTE` and `LIGHT_PALETTE` as the lambda type and takes the composer in `clickableWithHaptic` and `resolveModifierScope`. The timer classes `jw0`, `u4`, `yh` and `en1` do the same, and so do the Java callers such as `LegalScreen`, which also drops `MutableValue` for `qq0` in its state locals. Other modules that cast to the old types probably exist too. They all have to move together or the build breaks, since the casts in this file name the declared types and stop compiling once the old names are gone.

Since the change should not alter behaviour, a test should fix the current behaviour in place. Restarting through `Restart.f` should still pass `changed or 1` through `cp.Y` and return `tp1.a`. The remembered ticker in `zh` should be created once and reused while the slot holds something other than `gm.a`. The collapsed and expanded branches of `s80` should produce the same group structure as before. A full compile of every caller is the first check. Then I'd run the existing terminal and timer screen tests to confirm nothing in recomposition shifted.